The circle clock timer can show a non-zero or wrong count right after reset. A tick already running on the timer's worker thread can still add to the elapsed time after reset has cleared it. After a reset, the count should start cleanly from zero.

Right now reset() calls pause() and then sets mPassedTime to 0. The timer task's run() does mPassedTime += TICK_DURATION on a worker thread with no coordination. If a tick is mid-run when reset happens, its increment can land after the zeroing. Or it can read the old value and write it back, so the stale count survives and the next UI post shows it. A tick from a cancelled task can also fire once more after start() creates a new task. That would double-count.

I'll wrap the body of reset() in a lock on the view instance. Inside run() I'll take the same lock, check that mTimerTask is still this task, and return early if it isn't, before touching mPassedTime. That check only works if pause() replaces or clears mTimerTask, which probably needs a look. Making mPassedTime volatile would not be enough, because += is a read-modify-write. The same fix belongs in the AppCompatTextView variant of this view. A test should run reset() alongside a tick and check that mPassedTime ends at 0, and that a stale task never increments it.